When the spider cannot open the index folder or add a page to it, Indexer only prints the error to the console and carries on. The spider then records a new size and date as if the run had succeeded. These failures should reach the caller, so a failed run keeps the index's last recorded size.

Today the Indexer constructor catches the IOException from new IndexWriter, prints it, and returns with writer still null. After that, indexDocument hits a null writer, and commitWriter would too. indexDocument and commitWriter also swallow their IOExceptions after printing them. SpiderThread therefore cannot tell a broken index from a good one, and it updates the index size and date anyway. I'll keep the printed message and rethrow the same exception, adding throws IOException to the constructor, indexDocument and commitWriter. I'm not wrapping it in a new exception type or returning a status flag, because SpiderThread already catches Exception around the run. Letting IOException propagate is the least change.

SpiderThread then needs restructuring. It should build the Indexer inside the try and close the writer in a finally, and it should set size and date and call IndexDAO.updateIndex only after a clean run. Other callers of Indexer probably now need to handle or declare IOException, so that still needs a look. A test should create an Indexer at a path below a plain file and check that an IOException is thrown, not an object with a null writer.